In the click listeners, field and parameter names don't match what they hold. ActionClickListener stores its target view as `content`, and the save/generate listeners call the size spinner `typeSpinner` and the format spinner `sizeSpinner`. Rename them to match their roles, with no change in behavior, so the code stops misleading readers.

In ActionClickListener the constructor already takes a parameter named `target`, but it stores it in a field called `content`. onClick then casts that field to TextView and passes it to DialogManager.showColorPickerDialog along with an ActionOption for kind 0 or 1. The field is the view whose color is being picked, not content. Elsewhere the name `content` means the barcode payload string, so reusing it here is confusing. I'll rename the field to `target` so it matches the constructor parameter.

This is purely a rename: the switch, the casts and the option values stay exactly as they are. In the same cleanup, GenerateClickListener and SaveClickListener get their spinner fields, constructor parameters and local variables renamed to match what they hold. Callers pass arguments by position, so call sites need no change, though the argument order is worth double-checking. No new test is needed beyond confirming the code still compiles and the color picker still opens for both kinds.